Code across the app calls an `assertsAreIgnored` helper through `androidx.room.util.DBUtil`, a class name that is probably also used by Room's own utility class. The helper should have an app-owned home with a distinct name, so these call sites no longer depend on or clash with the library class.

Right now many Kotlin and Java files import `androidx.room.util.DBUtil` and call `assertsAreIgnored()`. These calls sit at points where something unexpected is quietly tolerated. In `ProfileLoginAuthActivity` it runs only when `request.onlyAccountUid != null && request.registrationOnly`. Elsewhere it runs in swallowed exception branches, in the `mountJob?.isActive == true` early return, and in the unbalanced-unlock path. The class name probably overlaps with Room's own `DBUtil`, which invites clashes. I want to point every caller at a separate holder in the same package rather than keep a forwarding method or alias on `DBUtil`. Either of those would keep the overlapping name alive.

The edit is mechanical, but it spans both languages. `PersonalInfoActivityImpl` uses the fully qualified name instead of an import, so a plain search on the import line would miss it. More files are involved than this one, so I'll search the project for any remaining `DBUtil.assertsAreIgnored` reference and check that the new class actually provides `assertsAreIgnored`. Each call site has to stay exactly as it is: same condition, same position before `return` or fallback values. Checks should confirm that the project builds with no references left to the old name. They should also confirm the login flow still reaches the helper only in the registration-only case with an account uid.